When an OCI connection pool is created without explicit settings, the minimum limit, increment and maximum limit fall back to hard-coded numbers buried in the pool-creation code. These defaults should come from the shared JMS constants, so they are defined and changed in one place and stay consistent with the rest of the library.

In AQjmsConnection's pool-creation path, a Properties object is filled in wherever the caller left OracleOCIConnectionPool.CONNPOOL_MIN_LIMIT, CONNPOOL_INCREMENT or CONNPOOL_MAX_LIMIT unset. The defaults are literal integers: 1 for the minimum, 1 for the increment and 50 for the maximum. Scattered literals like these drift from whatever the rest of the code treats as the pool defaults, and changing one means finding it here. I'm switching to the existing AQjmsConstants fields DEFAULT_CPOOL_MIN_LIMIT, DEFAULT_CPOOL_INCREMENT and DEFAULT_CPOOL_CACHE_SIZE. For the maximum I use the cache-size constant, which is probably the intended upper bound for the pool, but I still need to confirm its value.

The containsKey checks stay as they are, so caller-supplied values keep priority and the string conversion with Integer.toString stays the same. If the constants' values differ from 1, 1 and 50, the default pool behaviour changes. I need to check those values and whether anything relies on 50. A test should build a pool from empty properties and assert that the three keys equal the constants. It should also assert that explicitly provided keys are left untouched.